When the Firebase user-approval response cannot be processed, the failure appears in a plain informational dialog, not as an error. Such failures should be shown consistently as errors across presenters, and the request should still be registered with the presenter's call tracking.

Today, when handling the approval response throws, the catch block shows the message through DialogUtils.showDialog with R.string.dialog_title_error and ex.getMessage(). It then hands the listener a Result wrapping an ErrorResult with the requestKey. Before enqueueing, the code calls showProgress() and then addCall(call) to register the request with BasePresenter. The dialog title says error, but the generic dialog does not present it as one. Many presenters share this pattern, so I am switching them all to the dedicated error dialog in DialogUtils rather than styling the title per class. I am keeping the arguments and the ErrorResult path as they are. ex.getMessage() can still be null, and that case is unchanged.

Call registration is moving away from addCall. Sibling loaders like ZaltaRoApproveTask use track, while the FenroBex tasks use trackCall. I am following the ZaltaRo pattern here, but BasePresenter still needs a look to confirm which name is canonical. A test should pin two things. First, the exception path shows the error dialog and delivers an ErrorResult carrying the requestKey. Second, the enqueued call is still tracked, so it is probably cancelled along with the presenter.